API-level checks in the notification and geofence code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they target, with behaviour left unchanged.

In GeofenceManager, the notification builder only calls setColor when SDK_INT is at least 21. The NotificationChannel is only created when SDK_INT is at least 26. A reader has to remember that 21 means Lollipop and 26 means Oreo. The same habit runs through ActiveGeoZone, GeofenceAlarmManagerBroadcastReceiver and RSalesLocationListener, with checks against 11, 18, 26 and 31. I am replacing each literal with its Build.VERSION_CODES constant: HONEYCOMB, JELLY_BEAN_MR2, LOLLIPOP, O and S. These are compile-time ints with the same values, so every comparison keeps its exact operator and threshold, and `<` and `>=` stay as they are.

I am not adding a helper method, because the named constants already say what is meant. Lint also recognises the `SDK_INT >= VERSION_CODES.X` form for its API checks. Other files in the project probably have bare literals too and need the same pass. Nothing at runtime changes, so the value of a test is low. At most, a build should confirm that the compile SDK defines S.